Turning on site detection arms the perimeters as soon as addGeofences is called, without waiting for Play services to confirm the registration. If Google Play services rejects it, for example because location is off or the limit is reached, the app still records the perimeters as armed. Arming should only count once the registration actually succeeds, and a failure should come back as an error. The test that switches detection on and off must keep passing on a Robolectric device, which has no Play services.

Right now GeofenceCantieri calls client.removeGeofences and then client.addGeofences and ignores the Task that comes back. Straight after, it writes K_ARMATI with perimetri.size into the prefs. So the armed count is saved before Play services has accepted or refused anything. I plan to wrap addGeofences in suspendCancellableCoroutine and resume with null on success or with the exception on failure. Then I rethrow the exception, so the prefs are written only after a confirmed success. I resume with a nullable Exception and don't call resumeWithException from inside the listener. That keeps the throw in the calling coroutine, and the existing error handling there can deal with it.

The test side is where this hurts. Once we wait on the Task, detectionSwitchedOnArmsTracksAndOffStops needs a GeofencingClient whose Tasks actually complete. Robolectric has no Play services, so the real client would probably never resolve and the test would hang. I'll add a shadow of LocationServices. Its getGeofencingClient returns a dynamic Proxy that answers any method returning Task with Tasks.forResult(null) and returns null for everything else. Shadowing a class from gms means listing com.google.android.gms.location in instrumentedPackages. I'll scope that Config to this one test so the other tests stay as they are.

The test should still check that switching detection on arms the perimeters and switching it off stops them, now with a client that completes. A test where addGeofences fails and nothing gets armed would be a useful follow-up.